The generated entity cursors pass put flags to the collect calls as bare numbers (1, 2, 3), which means nothing to a reader without checking the comments. The meaning of each flag (first, complete, or both) should be readable at the call site. That makes multi-call puts easier to check and harder to get wrong.

In this cursor, the put for MultiUserDb is split across two calls. collect400000 opens with flag 1 and an id of 0. collect313311 closes with flag 2, carries entity.getId(), and returns the assigned id. The comment already explains that 2 marks the closing call. In the other cursors, 3 means first plus complete in a single call. Bare literals hide that structure and invite slips such as passing 3 to the opening half of a split put.

I'll use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and spell the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than adding a third constant. That form keeps the bitwise meaning visible. It should resolve to the same values as today, so behaviour doesn't change, though I still need to confirm the constants are visible from the Cursor base. I'll apply the same replacement across every cursor so no literal is left behind. A put-then-get round trip on MultiUserDb should check that the assigned id is set and that fields from both calls persist.